The network-check helper used by sign-in, sign-up and onboarding buttons also shows an error to the user when offline, but its name reads like a plain yes/no query. Callers misread what it does. It should be named so the side effect is obvious, with no change in behaviour.

Today `checkNetworkAvailable(requireContext())` guards many click handlers. In this fragment it is the submit button in `ForgotUsernameFragment`. Elsewhere it guards the sign-up continue buttons, the OTP send button, the biometrics "yes" view and the onboarding dialogs. The comment in `SignUpQuestionsFragment` says the helper itself shows an error when there is no network. Yet the name suggests a side-effect-free query. That invites someone to add a second error message, or to call it somewhere they only want a boolean.

I could split it into a pure query plus a separate "show error" call. But every caller wants both, so that would only repeat the pair at each site. Renaming to `checkNetworkOrShowError` states the contract and leaves behaviour alone. Here the offline path still returns before `hideSoftwareKeyboard()`.

The definition and every import and call site need updating, probably more than the ones I know of, so I'll search the project. A test should pin that the helper returns false and shows the error when offline, and returns true with no error when online.